The request scene that `SearchUserVoiceScene` uses is named `VoiceScene5648`, a bare number that says nothing about what it does. It should carry a descriptive name saying it handles the search-user-voice request. Behaviour must not change, but the name should be readable when navigating the voice business code.

`SearchUserVoiceScene` is a `NetScene` that also implements `ResponseHandle`. It holds a public `request` field of type `VoiceScene5648`, created eagerly, next to the `content`, `userId` and `index` fields, and it imports `SearchUserVoiceRequest`. The type name `VoiceScene5648` tells a reader nothing, so anyone reading this scene has to open the class to learn it builds the search-user-voice request. Renaming it to something like `RequestSearchUserVoiceScene`, kept in the same `models.scene` package, makes the pairing with `SearchUserVoiceScene` obvious. A plain rename is enough; I don't want to fold the request into this scene or change how it is built.

In this file only the import and the field declaration need to change. Because `request` is public, other classes probably reach through it, and the class itself must be renamed wherever it is declared, so I need to search the project for every remaining `VoiceScene5648` reference. I should also look for reflection, string lookups or shrinker keep rules that might use the old name. No behaviour changes, so there is nothing new for a test to pin down. A build with no unresolved references is the main check, plus a quick search-user-voice call to confirm the request is still sent and parsed as before.